Several names in this activity say the wrong thing, which makes the code hard to follow. The field that holds the resolved theme is called parentId, even though the comment beside it speaks of a theme. The static ParentChecker used by isParentReachable is called themeChecker. The second argument of launchUriIntent is called errMsgResKey but is passed to IntentHelper.createIntent. The navigation-page extra is read into a variable called index, and other locals are terse. I want each name to match what its value holds. Behaviour must not change.

The activity resolves a theme once in onCreate. When the int field holds -1, it calls ThemeResolver.resolve(this), and the comment says "-1 marks a theme not yet resolved". Yet the field is named parentId. The opposite mix-up happens far up in the file. A MivorioActivity.ParentChecker instance is named themeChecker and used by isParentReachable to check "material". The two names are swapped in meaning, so a reader who sees "theme" goes looking in the wrong place. I rename the field to themeId and the checker to parentChecker so that each name matches its type and its use.

In launchUriIntent, the second parameter is errMsgResKey, but it is only passed on to IntentHelper.createIntent. Nothing in the method treats it as a message key. Going by the context, it is probably the URI scheme. I still need to check IntentHelper.createIntent's signature and the callers to confirm that, and I should not change what the callers pass. The parameter is local to the method, so renaming it to scheme touches nothing outside.

In onCreate, the NAVIGATION_PAGE extra is read into a variable called index and turned into a URL called navPage. I rename these to page and pageUrl. The null and empty checks, the concat onto "file:///android_asset/Website209214", and the early return stay exactly as they are. That early return keeps navigation pages taking priority over saved WebView state. The inner catch variable e2 becomes noBrowser, which says why the toast appears. In onOptionsItemSelected, the int i holding the menu item id becomes itemId.

All of these except the field are private members, locals or parameters. parentChecker is private static, and the field has package scope. I should grep the package to check that nothing else reads parentId before I rename it. If some other class does, it has to be updated too. No strings, resources or intent extra keys change. No test is needed beyond the existing build and a smoke run. The useful checks are that the theme still resolves only once when the field is -1, that a navigation-page intent still loads the asset URL, and that the refresh item still reloads.